The easy-mode widget save helper takes its four state flows typed as untyped `Any`. The data source holds `Int` and `Boolean` flows, so they cannot be passed straight in from an ordinary edit block. The helper's parameters should use the real value types so each saved setting updates the matching typed flow.

Today saveEasyModeWidgetPreference takes theme, widgetType, transparency and darkModeMatch as MutableStateFlow<Any>. The data source builds _theme, _widgetType and _transparency from values cast to Int, and _darkModeMatch from a value cast to Boolean. MutableStateFlow is invariant, so a MutableStateFlow<Int> is not a MutableStateFlow<Any>, and the data source cannot pass its own flows into the helper. I plan to type the parameters as MutableStateFlow<Int> for the first three and MutableStateFlow<Boolean> for darkModeMatch. That matches the Int and Boolean preference keys the helper already receives.

The alternative is to widen the data-source flows to Any. That would leak untyped values out through theme and the other StateFlows, so I reject it. Inside the helper, every assignment of an incoming value to these flows probably needs a cast to Int or Boolean, and that still needs a look. The unknown-key path stays log-only. A test should save each key and check that the matching flow and preference update. It should also check that an unknown key leaves both the flows and the preferences unchanged.